The cart view model has drifted from the contract the cart screen now uses. The screen interface and its payment-event source were revised: members were renamed, several getters became properties, and event types lost their nullable wrappers. The payment helper and repository now expose plain getter methods. As a result the cart screen does not build, and the activity's back handling and the exception handlers reach the view model through members it no longer offers. The view model needs to satisfy the revised interface and helpers while keeping the current cart behaviour: tracking, promo re-run, debounced refresh, SDK setup failure and retry overlay.

Today the view model overrides members the revised interface no longer declares: cartButtonLiveData, paymentSelectedEvent, openActionSheet, setCouponState, trackBackPressed, and getter functions such as getSubtitleData, getSelectedOptionEvent, getNavigationBundleEvent and getLoadingStateEvent. The interface now wants activityResultEvent, subtitleData, selectedOptionEvent, navigationBundleEvent and scrollToPositionEvent as properties, and handleClickAction, handleDialogResult, onBackPressed and refreshPage as functions. It also reads paymentHelper.buttonData, paymentHelper.paymentInstrument, repository.resId, repository.pageTag and repository.initModel as properties. Those collaborators now offer getButtonData(), getPaymentInstrument(), getResId(), getPageTag() and getInitModel() instead. The code fails on both sides.

I want the interface, not the class, to set the names, so I rename each override to match rather than adding adapters. openActionSheet becomes handleClickAction. Its two internal callers, the promo result path in handleActivityResult and updateCapsule, pass null for the second action explicitly, because the old named postBackParams argument no longer fits. setCouponState becomes handleDialogResult with the same body. trackBackPressed becomes onBackPressed, which the activity now calls in place of dismissDialog, so a back press still fires the back-pressed tracking. fetchRefreshedCart becomes refreshPage, which keeps the active-job guard that the 500 ms debounced path depends on. The payment-event source probably expects function-style accessors such as dismissEvent(), retryEvent() and runnrTipEvent(). So I keep the events as backing values taken from the helper's new methods and add overrides that return them. Members the interface no longer lists, such as getLocationPromptEvent and trackCapsuleFocusLoss, lose their override modifier. actionEvent becomes an override property, which replaces getActionEvent().

The types need care. runnrTipEvent now carries Triple<Long, Int, String?>, so the observer on snackbarLiveData changes its parameter type to match. cartButtonData becomes nullable in its element. subtitleData exposes the snackbar MediatorLiveData<ZTextData?>, which fits the loading-reset and payment observers that now take a ZTextData? mediator.

The anonymous observer that builds the retry overlay passes `this` into the apply lambda. Inside the object expression, `this` is the observer, not the view model, and the lambda now takes LorneVioV2CartViewModelImpl directly and calls resetCart on it. I qualify it as this@LorneVioV2CartViewModelImpl so the retry overlay resets this cart.

processPayment probably takes a non-null argument now. I only call it when paymentSdkData is present. The edge case is a cart response without SDK data while setup is enabled: the throw is skipped and the load continues, where before the result depended on what processPayment returned for null. That is a real behaviour choice, and I should confirm it matches what the payment helper expects. doOnError stays internal, because both exception handlers now call it directly.

Tests should pin down several things. onBackPressed tracks the back press. A returned promo code re-runs the pending action through handleClickAction with that code as the third argument. refreshPage still exits early while a refresh job is active. The retry overlay action calls resetCart on the view model. A response with null paymentSdkData no longer throws "Payment sdk setup failed" when setup is enabled, while a failing processPayment on real data still does. I also need to check the remaining callers of the old names elsewhere in the project.